The dialog class keeps a single static reference to the most recently created instance, and several instance methods act on that shared reference instead of on the object they are called on. The chained setters return whichever dialog was created last, and show(fragmentManager) displays that latest dialog rather than the one it was called on. Tapping a registered view before a click listener is set crashes. Each dialog should behave on its own, and a click with no listener should only close the dialog.

Right now setImgVisible, setImgInVisible and setOnItemClickListener all end by returning the static yanDialog. That field is overwritten on every getMyDialog call. So if two dialogs exist, chaining setters on the first silently hands back the second. The single-argument show(FragmentManager) has the same flaw: it checks the static yanDialog for null and shows it, ignoring this. Separately, onClick calls dismiss() and then onItemClickListener.onItemClick(v) with no null check, so a click on a registered view with no listener set throws.

The fix is to make these methods act on this. Each setter returns this. show(fragmentManager) calls show(fragmentManager, YanDialog.class.getSimpleName()) on the current instance. I keep the simple class name as the tag, and I keep the static field, because setDestroy still works on the latest instance. I won't change that here, but I will update the field's doc comment so it no longer claims that show also uses it. In onClick I add a null guard so a missing listener just lets dismiss() close the dialog. I also reword the comment on setOnItemClickListener to say that clicks only dismiss when no listener is set.

A test should create two dialogs and check that chaining setters on the first returns the first, not the second. It should also check that show on the first displays the first. A second test should click a registered view with no listener set and expect dismissal without an exception. Callers that relied on show picking up the latest instance probably need a look.